When an update site can't be reached, the INFO log line contains the full URL and the exception message. If the URL carries an access token, the token ends up in plain text in the logs. The logged message should mask the token and still show which site failed and why.

In ValidationUtils, the IOException handler builds a message from the "Update site not reachable" text, the url, and e.getMessage(). It passes that string straight to LoggerUtils and then sets code to -1. Update site URLs can embed an authentication token, so the raw url leaks it. The exception message can leak it too, because IOException messages often repeat the URL. Masking only the url variable would therefore miss the second copy. I'll run the whole concatenated string through the existing InstallerServiceImpl.hideToken helper. That keeps a single masking rule instead of writing a new one here, and it requires importing InstallerServiceImpl.

I still need to check that hideToken returns its input unchanged when no token is present, and that it catches every way a token can appear in these URLs. A test should force an unreachable update site whose URL contains a token. It should then assert two things: the logged line does not contain the token, and the method still returns -1.